The note drawing view is hard to read and easy to break. It loads its text-cursor drawable and two cursor dimensions through bare numeric resource IDs. These IDs silently point at the wrong thing, or crash, as soon as resources are regenerated. Several names also mislead: a loop index over historical touch samples is called "stroke", a Canvas is called "bitmapPaint", and the method that sets the brush size level has an unclear "_add" suffix. I want these cleaned up so the code says what it does, while drawing behaviour stays exactly the same. Callers of the brush-size method need to keep working.

NoteView's constructor sets up strokePaint and then fetches cursorDrawable and cursorSize using literal integers passed to getResources(). cursorSize is one dimension minus another. Nothing in the code says which resources these are. Literal IDs are also fragile, because their values are assigned at build time and can shift whenever resources are added or removed. I'll import com.pelvafen.benminote.R and refer to R.drawable.ic_text_cursor, R.dimen.note_cursor_outer and R.dimen.note_cursor_inner. The subtraction reads as outer minus inner, and the compiler checks the references. Before settling, I need to confirm those three resources exist under those names with the types I expect.

In the touch-move handling, a variable named stroke is declared before the loop and used as the index into getHistoricalX, getHistoricalY, getHistoricalEventTime and getHistoricalPressure. The name suggests a stroke object, not a sample index, and that makes the replay of batched samples harder to follow. I'll declare the index inside the for statement as h, which keeps its scope to the loop. That only works if stroke is not read after the loop, so I'll check the rest of that branch before narrowing its scope. The loop body stays as it is. Historical points are still rotated when not in brush mode and smoothed with quadTo unless AppUtil.skipPathSmoothing is set. They still go to addPoint with pressure in brush mode, or to addTimedPoint outside pen mode.

maskBitmap has a similar naming problem. The Canvas wrapping outputBitmap is called bitmapPaint, while the real Paint is tmpPaint. Renaming the canvas to maskCanvas matches what it does. It is cleared, the path is drawn, then the source bitmap is drawn through the PorterDuff mode. The order of calls and the returned bitmap don't change.

setPaintSize_add takes a level; per its comment, levels 0 to 19 map to a multiplier from 0.3 to 9.0. Any other level is stored in paintSizeLevel but leaves paintSize untouched. The "_add" suffix hints at incrementing, which it doesn't do. Renaming it to setPaintSizeLevel matches the field it writes. The doc comment on paintSize refers to the method by name, so it has to follow. I could keep the old name as a deprecated forwarder, but the callers are internal, so a straight rename is simpler. The ones I know of are in PenClickListener, which passes penWidthIndex from the "pen_pen_width" preference, and PenWidthSeekListener, which passes the seek bar progress. I'll update both and search the project for any other call sites, including reflection or XML references, though those seem unlikely.

There is no intended change in behaviour, so the edge cases are about keeping things the same. A level outside 0 to 19 should still leave paintSize at its prior value, including the initial -2.0 sentinel. A move event with zero history samples should still skip the loop entirely.

For tests, I'd pin down the level mapping of the renamed method at both ends, 0 and 19. I'd also check that an out-of-range level updates paintSizeLevel without touching paintSize. A quick instrumentation check that cursorSize equals the outer dimension minus the inner one would show the resource references resolve correctly. A build of the whole project will catch any caller still using the old method name.